Reusing one AddFriend object to add two people in quick succession does not send each person to the server correctly. Every add call should post the UserId and GroupId of the FriendData it was given, however many calls run on the same instance and whether or not the earlier request has finished. Otherwise someone can be added to the wrong group, or not added at all.

The problem probably sits in how AddFriend holds per-call data. The friend, the params map, or the request body seems to be kept as instance state, or built into a shared map that is only read when the asynchronous post to /HX/UserInGroup/Post actually goes out. A second add made before the first one sends would then overwrite that state, and both posts would carry the same member. I still need to check exactly which field is shared. The fix is to build each request only from the arguments of its own call and capture them there, so no instance-level state crosses between calls. Locking around the request or refusing to start a second add while one is in flight would also be possible. Both would cut down on legitimate use, so I'm not taking either route.

The test uses one instance and a no-op AddFriendListener. It passes a fresh HashMap to each call and makes two calls with different ids and groups, "1001"/"g1" and "1002"/"g2". It waits until the server has exactly two posts, then compares the UserId and GroupId pairs. It sorts them first because the two requests may reach the server in either order.